Several entries in the shared navigation action still send users through the old router objects: the intro/info entry, the entry at case 24 and the fallback branch. These should use the screen objects that the navigation graph registers in its routes list, the same way the rating dialog's low-rating path opens the review screen. Right now these entries are out of step with the graph, so a tap may resolve a route the graph no longer serves. Each entry should open the intended screen with the same arguments and navigation flags as before.

In NavigateAction each branch checks its config and calls ScreenUtils.navigateTo with a route string, the activity, null and the fixed flags false, false and 28. Case 14 takes its route from InfoRouter.instance.buildRoute(null). Case 24 and the default branch take theirs from ScreenRouter.instance.buildRoute(null). Case 22 gets its route from ZennoRioRoute.instance.buildRoute(Boolean.FALSE). The Routes list now registers IntroScreen and ReviewScreen along with the other screen objects. So the intro and review destinations should come from those INSTANCE singletons and their resolveRoute, not from the separate router classes.

I am keeping the change narrow. Only the route source changes. The arguments stay the same: null for intro and review, Boolean.FALSE for ZennoRio. The trailing navigateTo parameters and the Unit return also stay the same. I could wrap the old routers so they delegate to the new screens, but that keeps two names for one destination. Using the registered objects directly matches the rating ActionLambda. ZennoRioRoute now calls its route method routeFor. I still need to check that routeFor(Boolean.FALSE) builds the same route that buildRoute did, and that case 23's language route is unaffected. The comment in case 14 and the one in case 22 name buildRoute, so I will update them along with the code.

The import block loses info.InfoRouter and route.ScreenRouter. If nothing else in the project references those routers, they can probably go. That needs a project-wide search first. A test should fire case 14, case 22, case 24 and an unmatched case. It should then assert the route each one passes to navigateTo. That route must match what the corresponding registered screen resolves, and the flags must stay unchanged.